The static inflate factory methods in our binding classes, such as UiOrganicProbabilityDescBinding, cast the result of inflateInternal to their own type. Those casts are redundant, clutter every class and trigger "redundant cast" lint warnings. We want them gone without changing behaviour.

Both inflate overloads in UiOrganicProbabilityDescBinding call inflateInternal with R.layout.ui_organic_probability_desc and cast the result to UiOrganicProbabilityDescBinding. The first passes the caller's root and attachToRoot. The deprecated one passes null and false. inflateInternal in ViewDataBinding probably has a generic return type, so the target type is inferred from the method's declared return and the cast adds nothing. The fix is to drop the cast and keep the arguments exactly as they are. I would confirm inflateInternal's signature first, because if it returns a plain ViewDataBinding the code will not compile without the cast.

The same pattern sits in DialogRewardBinding, FragmentSlotBinding, DialogRateUsBinding, FragmentLoginBinding, ContentViewBinding and other binding classes, so I'll change them all together for consistency. ContentViewBinding's comment about the null parent stays. No runtime behaviour changes, so a clean compile with the redundant-cast warnings gone is the main check. Inflating one layout through each overload should still return the correct binding type.